The project has several separate DimensionUtils helpers living in different packages, each used by different screens. We want a single shared implementation for dp/pixel conversion and system bar heights, so that every screen converts spacing the same way and there is one place to maintain.

LabelsView currently imports util.DimensionUtils and sets rowPadding and columnPadding from dpToPixels(context, 4.0f) and dpToPixels(context, 5.0f), then keeps maxLines at 3 and pads with zero on the right. Other views pull DimensionUtils from units, display, bd, dimension, utils, device, app.util and app.display, so the same conversion exists in many copies that may round or type results differently. I am adding one object with dpToPxFloat built on TypedValue.applyDimension, dpToPx rounding that value, pxToDp, screenWidthDp, and the status and navigation bar heights (falling back to 0 when the dimen id is missing).

For LabelsView I choose dpToPxFloat rather than the rounding dpToPx, because the TagCloudView paddings probably take a float and the old dpToPixels probably returned the unrounded value; that assumption still needs a check so the spacing does not shift. Every import site has to move to the shared package, and the old copies probably can go once nothing refers to them. A test should pin that 4dp and 5dp yield density times the dp value.